In the player, asking for more replies under a selected comment does nothing today. There is no job that loads the next page of replies, so the launch point for "load more replies" has nothing to run. The wanted outcome is that choosing to load more replies on a comment in the player fetches that comment's next page of replies through the player's view model. Continue in onboarding must keep turning the chosen topics into interests and then ending onboarding. Without this, long reply threads cannot be read past their first page.

Right now CoroutineTaskLambda exists only for onboarding's Continue action, case 11. It takes the OnboardingTarget, the OnboardingViewModel, a continuation and a case number, and its invoke runs OnboardingTask with the view model and the target's topics as a list. The launcher of the player's jobs, ViewModelActionAdapter, also expects a suspend (CoroutineScope) -> Unit of this same type for case 12, the next page of a selected comment's replies. It passes the PlayerViewModel, the video id, the CommentItem, the Page, a continuation that is always null, and the case number. No constructor accepts those arguments, so that path cannot be built.

I could add a separate class for the replies, like the other tasks being set up in parallel (PageLoader, PlayerActionLambda, SettingsClearTask). But the call site already names CoroutineTaskLambda for case 12, so I keep the name. I give it a private primary constructor that holds the suspend task to run, and add two secondary constructors: the existing onboarding signature, which wraps the OnboardingTask call, and the player signature, which wraps viewModel.loadNextRepliesPage(). Invoke then just runs the stored task with the scope. This follows how CoroutineTask in the sibling file dispatches across ChannelViewModel and HomeViewModel. A stored lambda is simpler here than keeping an owner field and casting it. The player constructor ignores videoId, comment, page and the continuation, because loadNextRepliesPage presumably reads the selected comment and its reply page from the view model's own state. I still need to check that this holds.

Tests should pin down that the onboarding construction still saves the target's topics and ends onboarding. They should also check that the player construction calls loadNextRepliesPage exactly once when invoked, whatever the comment or page arguments are.